The database helper class AlbaranesSQLiteHelper leaks resources whenever something goes wrong or a query returns nothing. If executing a SQL script line fails, the reader over the script is left open. A version query cursor is only closed when it has a first row. The database handle used while checking and correcting the stored version is never closed. If copying an imported database file fails partway, both streams stay open. Over time this can exhaust file handles and trigger cursor-leak warnings. Every resource these paths open should be released, whether they succeed or fail.

Today the script runner wraps the input stream in a BufferedReader and calls db.execSQL for each line, closing the reader only after the loop ends. Any SQLException from a bad statement skips that close. The import routine has the same shape: it opens a FileOutputStream on getFullDatabaseFilename(), copies from dataIs in 1024-byte blocks while read returns more than zero, then flushes and closes both streams at the end. A failed read or write leaves both open. The version lookup closes resultado only inside the branch where moveToFirst succeeds, so an empty cursor is never closed. After correcting the version, where it only ever raises it with setVersion when iVersionPorTabla exceeds iVersionBD, the method returns true without closing db.

For the streams and reader I'll use try/finally, not catch blocks. Each method already lets exceptions propagate, and callers probably depend on that, so I only need cleanup, not handling. For the output stream I declare os as null before the try, so the finally can close it only if it was actually created. The FileOutputStream constructor itself can throw, and dataIs still has to be closed in that case. The flush stays inside the try, so a failed flush still reaches the close.

For the cursor, the least invasive fix is to take the close out of the success branch and guard it with a null check. devValue keeps its default of 0 when there is no row. Closing db after the version update assumes this method opened that handle itself. I still need to check how db is obtained there, and that no caller keeps using it afterward. If it turns out to be a shared or passed-in instance, closing it here would break later code. Early returns earlier in that method probably skip the close too, and I should look at those as well.

Tests should cover three failure paths. A script containing an invalid statement should throw and still leave the reader closed. A version query that returns no rows should give 0 and leave no open cursor. An import whose input stream fails mid-copy should propagate the IOException with both streams closed. The successful import still needs to write the complete file.